The Koin module that wires up the car locator no longer matches the APIs it depends on. The location request is configured through calls with unclear names (F, h0, c0, k0) rather than the documented LocationRequest API. The use-case factories have also been renamed, and one parameter label has changed, so the module refers to names that no longer line up. The module needs to compile against the current use-case API again and set up the same one-minute, high-accuracy location request in readable form.

Right now createLocationRepository builds its LocationRequest with LocationRequest.F() and then calls h0(60000), c0(60000) and k0(PRIORITY_HIGH_ACCURACY). Those names are unclear and say nothing about intent. Reading them against the values, they most likely set the interval, the fastest interval and the priority, so I'm replacing them with LocationRequest.create(), setInterval, setFastestInterval and setPriority, keeping 60000 for both intervals and high accuracy. I considered moving to the newer builder API, but that would change more behaviour and needs a newer play-services version, so I'm staying with the documented setter style that maps one-to-one onto what's there. Whether create() and these setters are available, or deprecated, in the play-services-location version the project uses still needs checking.

On the domain side, the imported factory createGetCoordinatesFunction has become getCarCoordinatesStatusUseCase. createWalkingTimeToCarUseCase already passes its result as the getCarCoordinatesStatusUseCase argument, so only the call and the import change. GetCarCoordinatesUseCase.createDeviceCoordinatesUseCase now takes its dependency under the name repository instead of statusSource. The value is still resolved with get(), which probably returns the StatusSource bound from createLocationRepository. I'll check that the type the renamed parameter expects still matches that binding, or Koin will fail at resolution time rather than at compile time.

For tests, a Koin checkModules test, or one that starts Koin with an Android context and resolves GetZalriNiaUseCase and GetCarCoordinatesUseCase, should pin down the wiring. A unit test on the built LocationRequest should assert an interval and fastest interval of 60000 with PRIORITY_HIGH_ACCURACY, so the renamed calls keep the old behaviour.